The sticker views expose a method named `setMatix` for setting their transform. It is a misspelling of "matrix" that every caller repeats. It is easy to mistype, hard to search for, and it looks like a bug to anyone reading the code. The method should be spelled correctly, with behaviour unchanged.

Both `StickerView` and `BitmapAlphaView` define `setMatix(Matrix)`. Each copies the given matrix into its own internal matrix and calls `invalidate()`. In `StickerView` that internal matrix is `transform.matrix`. Every place that positions a sticker goes through this name. In this fragment that means placing a new sticker, re-applying the matrix after a stretch with the offset pre-translated, and concatenating a delta onto each child sticker. The same call appears in the apply runnable, the rotate seek listener, `BackgroundFragment`, `FrameFragment`, `EditActivity` and `OverlayBackgroundTest`. Nothing is broken functionally; the problem is only the name.

I'll rename the method to `setMatrix` in both view classes and update every caller in the same change so the project still compiles. I considered keeping `setMatix` as a deprecated alias. The callers I'm aware of are all inside this project, so an alias would only keep the typo alive. I should still search for any remaining uses of the old name. Since `StickerView` extends `DecoratableView`, I also need to confirm that nothing up that hierarchy already declares a `setMatrix` with a different meaning. The method bodies stay exactly as they are. The existing overlay test, which moves a `BitmapAlphaView` through this setter and checks the mapped centre, should keep passing unchanged.